The threshold configuration window fails silently when talking to the poll server. If fetching the threshold objects, deleting one, or sending an add or modify request fails, the error only goes to a stack trace or stderr. The user gets no message, and the local list can drift from the server: a failed delete still removes the entry, and a failed add still shows it. Separately, an empty clear message gets no default unless the main message was also empty. Failures should be reported to the user, and the list should stay accurate.

Right now the refresh path calls `stats.pollclient.sendReqForThresholdObjects()` and only prints the stack trace on exception. The delete path clears values and calls `sendReqDeleteThresholdObject(p)`. When that throws an IOException it prints " not obtained" to stderr, but the entry has already left the list. The add/modify request path does the same: it prints to stderr, and after a failed "Add Threshold" the entry stays in `thresholdListModel` and `namesVector`. In all three places I'll show an error dialog through `JOptionPane.showMessageDialog` with strings passed through `NmsClientUtil.GetString`, matching how the class already localizes text.

Reporting alone isn't enough on delete and add, because the local model is updated optimistically before the request goes out. On a failed delete I'll put `p.getProperty("name")` back into `namesVector` and `td` back into `thresholdListModel`. This is simpler than reordering the code to delete only after the server succeeds. Re-adding appends at the end, so the item may move position, which I accept. On a failed add I'll remove `currentThreshold` and `nameField.getText()`. This assumes those are the same objects and text that were inserted, which I should confirm against the add code. For modify I only report the failure, since nothing extra was inserted.

The clear-message default has a plain logic bug. `message = p.getProperty("clrMessage")` only happens inside the empty-message branch. When the main message is non-empty, the second check looks at the main message again, not the clear message. I'll move that read after the branch so the clear message is always checked. Tests should cover three things: a non-empty message with an empty clrMessage gets "Threshold reset:"; a simulated IOException on delete leaves the list unchanged; and one on add leaves no stray entry.